The bind code in the withdrawal-amount list adapter is hard to read. Every time it looks up a child view, it first copies `holder.itemView` into a new local and runs a not-null check on it, so each field takes three lines where one would do. The same clutter appears in the task, wallet and category adapters. I want the bind logic cleaned up so each lookup reads directly off the row view. What each row shows must not change: amount, name, new-user badge and frame colour. That keeps the adapters easy to review and change later.

Today `onBindViewHolder` pulls the `ProductsDTO` at `position` and fills the row. It sets `tvCashNum` from `getRmb()` and `tvSellingPrice` from `getName()`. It hides `groupNewUser` when `getSubhead()` is empty. Otherwise it shows that group and puts the subhead into `tvNewUser`. Last, it gives `clAmountItem` the green frame when `is_select()` equals 1 and the gray frame in every other case. Each of those lookups follows the same ritual: a fresh local (`itemView`, `itemView1`, `itemView2`, `itemView3`) holding `holder.itemView`, then `Intrinsics.checkExpressionValueIsNotNull` on that local, and only then `findViewById`. The locals do nothing except get checked and dereferenced once, and the names `itemView2` are even reused across sibling branches.

There is no bug here, only noise that hides the few lines that matter. The plan is to drop the throwaway locals and their not-null checks and call `holder.itemView.findViewById(...)` inline. The checks on the found child views (`textView`, `textView1`, `group`, `textView2`) stay, because they guard the results of `findViewById`, which can legitimately come back null if a layout lacks an id. That is a different concern from the row view itself.

I also considered hoisting a single `View itemView = holder.itemView` at the top and reusing it. That would also cut the clutter, but it adds a name that means exactly the same as `holder.itemView`. Inlining keeps each line self-contained and matches the messages already in the remaining checks, which say "holder.itemView.tvCashNum" and similar. Caching the looked-up child views in the view holder would be a bigger redesign. It would also touch `BaseAdapter`, which I don't want to widen for a readability cleanup.

On edge cases, removing the row-view check only changes what happens if `holder.itemView` were null. It would then fail with a plain NullPointerException at `findViewById` instead of the Kotlin-style message. RecyclerView's `ViewHolder` probably rejects a null item view at construction, so this path should be unreachable, but I'll confirm against the base holder the project uses. The `ConstraintLayout` casts for `clAmountItem` never had a check on their own result, and I'm leaving that as is. The background is still set on both branches, so recycled rows don't keep a stale frame, and the empty-subhead branch still hides the whole group.

The same pattern lives in `TaskAdapter`, `WalletAdapter` and `CategoryAdapter`, so I'll apply the identical rewrite there in the same pass. That way the adapters stay consistent and nobody copies the old style forward. In each one I'll keep the branch structure and the child-view checks untouched and only collapse the item-view locals.

A test should bind rows and assert the visible result, since that is what must not move. For this adapter I'll check several things: the cash and name texts appear; an empty subhead leaves `groupNewUser` hidden; a non-empty subhead shows the group with that text in `tvNewUser`; `is_select` of 1 yields the green frame; and 0 and some other value both yield gray. I'll also rebind a recycled holder from selected to unselected, to pin down that the background is reset.